Several public methods on the SDK's platform facade, TfzPlatform, are empty or return hard-coded values. tfzIsLogined always reports true. The account name, session id and uid always come back empty. Entering the personal center does nothing. The debug switch is ignored, and printing the version produces no output. Games that integrate the SDK call these methods and get wrong answers. They may show a logged-in state when the user is logged out, and they cannot open the user center. The methods should report real login state and identity, open the user center, control logging, and print the SDK version.

Right now TfzPlatform answers every query with a placeholder. tfzIsLogined returns true whatever the state, and tfzGetAccountName, tfzGetSessionId and tfzGetUid return empty strings. tfzEnterPersonalCenter, tfzIsDebug and tfzPrintVersion have empty bodies. The data already lives elsewhere, so none of this needs new state. TfzSDK knows whether the user is logged in and what the SDK user id is. The username and session id appear to be kept in SpHelperUtil under "username" and "session_id". I still need to check that the login flow writes exactly those keys.

I'll delegate instead of caching values in TfzPlatform, because a second copy would drift from TfzSDK after logout or an account switch. For the user center I'll call UserCenterActivity.launch(activity, 0), the same entry point the float menu uses now that start has become launch. That keeps both paths opening the same screen. tfzIsDebug will just set LogUtil.SWITCH. tfzPrintVersion will log "TFZ SDK " plus TFZ_VERSION through android.util.Log under LogUtil.TAG, so the version prints even when debug logging is off.

There are edge cases. Before login, the SharedPreferences lookups fall back to the empty default. What TfzSDK.getSDKUserID returns when nobody is logged in needs checking. SpHelperUtil.getInstance takes a Context, so callers that pass null would break. Tests should pin down three things. tfzIsLogined must follow TfzSDK.isLogin across login and logout. The account name and session id must match the stored values. tfzIsDebug must toggle LogUtil.SWITCH.